Several contact-detail views look up child views by id and then use the result as if it could never be missing. The expandable action rows (detail, email, message, call, video call, RTT, SIM1/SIM2, game rows and the voicemail default), plus their expand icons, do this throughout. Those lookups are typed as possibly null, so the code does not type-check cleanly. If a layout ever lacks one of these ids, the failure is also vague and shows up far from its cause. I want each required lookup to state plainly that the view must exist and to fail right where it is looked up.

Today the constructor of ExpandItemView branches on viewType and, for each type, calls listLayout.findViewById for the matching row id. It hands the result straight to setButton and then wires the click listeners. Any unknown type falls into the else branch and uses expand_item_vmail. Afterwards it calls getButton().findViewById(R.id.expand_icon) and sets isFocusable to false on the result. The show-button logic repeats the same pattern for the detail, email, game-detail, RTT, video-call and default branches. Each looks up expand_icon as an ImageButton and then sets contentDescription, icons, enabled state and so on, with no null check.

The problem is that findViewById's result is treated as nullable, probably because of nullability annotations on the framework method. Passing it to setButton, which takes a View, or dereferencing it directly, silently assumes a non-null value. Either the compiler rejects that, or the assumption is hidden. I want that assumption written at the point of lookup. These views are structural parts of the inflated layouts, and the class cannot work without them.

A safe-call would make the code compile, but it is the wrong tool. In the constructor, a missing row would leave the button unset, and the first getButton() would fail later with a less useful trace. In the show-button branches, a missing expand_icon would quietly skip setting the content description and icon, producing a row that looks broken with no error. An explicit check with a custom message would be clearer. But the same fix has to land in several other classes: ThirdPartyCardView, EmergencyInfoCardView, PreferredGroupListAdapter and ProfilePictureAndSharingCardView. A non-null assertion on each lookup keeps the change small and uniform. In ProfilePictureAndSharingCardView I also have to give the type argument as View, because the assertion leaves nothing to infer it from.

I need to watch one edge case. The comment in the RTT branch says that RTT and video call build their item even when isAvailable is false, so their lookups still run for hidden buttons. With the assertion, a layout that lacks expand_icon will now throw for those two types even when the row would end up hidden. Before, that only risked a later dereference. That is acceptable as long as every row layout really contains expand_icon, which I still need to confirm in the layout files. The detail, game-detail and default branches only look the icon up when isAvailable is true, so a hidden row there never touches it. The email branch looks it up unconditionally, like RTT and video call.

The same reasoning applies in ThirdPartyCardView. There, content_view, the header and main text, the icon and the divider are all looked up for both the gift item and the toss item. In the two onFinishInflate overrides, the card container is passed to ContactDetailUtils.applyDarkBackground. In PreferredGroupListAdapter, dialpad_container_parent receives a click listener. None of these views are optional, so asserting them matches how they are already used.

A test should inflate ExpandItemView once for each view type, including an unknown type that falls back to voicemail. It should check that construction succeeds and that expand_icon ends up not focusable. It should then call the show-button path with isAvailable both true and false for each type. That confirms every branch finds its icon and that the RTT and video-call branches do not throw for hidden rows. Similar inflation tests for the two card views would pin down that their required children are present.